Several Robolectric test classes each define their own private helpers for clicking a view and reading back the latest toast, typing into an EditText, and reading a TextView's text. These copies are near-identical. They should live in one place so every test behaves the same and fixes land once.

SettingsTest has private static helpers. click performs a click, idles the main Looper, and returns String.valueOf of ShadowToast's latest toast text, so it returns "null" when there is no toast. type sets an EditText's text. text(Activity, int) reads a TextView's text. LoginTest carries the same click and type. CardDetailTest, CommunityTest, FeedTest and MyStoriesTest each have a text(View, int) variant. The copies can drift apart, and each new test class would copy them again.

AppHost is already the shared test harness, so I'll move the helpers there as public statics. I'll give text both an Activity overload and a View overload. The Activity overload delegates through the window's decor view, so lookup still goes through the activity's view tree. Each test then statically imports what it uses and drops its private copy. Imports that only the helpers needed, such as EditText, TextView and Looper, can go if nothing else in that file uses them. AppHost gains the View, EditText, TextView and ShadowToast imports. SettingsTest's own imports still need a check. The behaviour of each helper should stay exactly the same, including the "null" string when no toast was shown, so the existing assertions should pass without edits.